The Nacos extra config source breaks when `complex.dataids` lists data IDs with spaces after the commas, or names a data ID that has no published config yet, or later loses one. Each listed data ID should load, update live and clear when removed, and a missing one should be skipped.

Today the service splits the `complex.dataids` value on bare commas. So "x.properties, y.properties" yields entries with leading spaces, and trimming happens only in some later paths. The initial load calls `configService.getConfig` for each data ID and then, for data IDs with the properties suffix, calls `replace` on the result without a null check. That throws when a listed data ID such as z.properties does not exist. The listeners in `receiveConfigInfo` do the same on a null payload, which is probably what a removal delivers. I'll split on a whitespace-tolerant comma pattern after trimming the whole string. A data ID missing at load gets skipped. In the listeners I only strip `EMPTY_VALUE_NIL` when the content is non-null, and the null still goes into the map and fires a change, so removal clears the keys.

For the test base setup, I'll list x, y and z with spaces, publish y but never z, and check that startup survives. The extra-config test should then assert y.one is "1", update it to "2", remove y.properties and await both the configuration value and the system property becoming null.